When a new inward's arrow is tapped in the Job Quote screen's Inwarded Vehicles tab, the quote screen opens but the Job Quotes list stays visible alongside it. Pressing back should return to that Job Quotes list, titled "Job Quote" and showing the hamburger rather than a back arrow, so that the newly saved quote appears there.

The row's click selects the Job Quotes tab and then opens the quote screen. showTab goes through showScreen, which hides every other screen and shows its own with an asynchronous commit(). The quote screen's showScreen call therefore runs before the tab's transaction has been applied. When that pending transaction lands, it shows the Job Quotes fragment again, and both screens end up visible. Switching to commitNow() applies each screen's transaction at once, so the next showScreen hides the tab properly. I prefer this to patching the caller, because any screen shown right after another hits the same race. Also, nothing records the tab's fragment as a top screen, so going back to it can show a stale back arrow. In showTab I put false for the fragment in shownBackArrows. I also need to check that no caller relies on commit being deferred.

The inward and EVIR screens probably ask MainActivity for the selected group under different names. I add getInwardedVehicleGroup and showInwardedVehicleGroup, both backed by selectedInwardGroup. Tests should pin three things: the Job Quotes fragment is hidden while the quote screen is up; after back it shows with the "Job Quote" title and the drawer indicator; and it lists the new quote.